A shot's hit test can race the game tick. GameLoop moves the clays and resolves hits on its own thread, while touch input and the test helper check whether the pointer covers a clay. Without a shared lock, the tick can move sprites in the middle of a collision check, so hits become unreliable and the tests flake. A hit test must see one consistent frame, and a test should prove it does.

Today GameLoop, pointerPressed and pointerDragged are plain methods. The tick thread moves clays and the pointer while input callbacks and the test thread run collidesWith on those same sprites. A pixel-level collision check that reads positions while the tick writes them can mix two frames. That is the cause of a wrong hit or miss. The plainest fix the code already suggests is to use the GameScreen instance's monitor. I make GameLoop, pointerPressed and pointerDragged synchronized, so a tick and a touch never interleave. Test code that calls collidesWith directly then takes the same lock with synchronized (game). That covers Phone.shoot's coverage check and the assertion in the existing test, where the second shot goes high above the clays. A separate lock object would mean touching more code and would not let tests join in as easily. Inside Phone.shoot I hold the lock only around the check itself, never around tap, because tap dispatches into pointerPressed. I should still check that the tap runs on another thread, since Java monitors are reentrant anyway.

The new test pins this down directly. It launches clays and waits until a clay's reference Y drops. Then it holds the game's monitor for 400 ms and asserts the clay has not moved. After it lets go, it waits up to 1000 ms for the clay to move on, which proves the tick was only blocked and not stopped.